When the page holding the tour applet is hidden and shown again, the panorama view stays dead because stopping the applet tears it down for good. A tour path also needs a way to be started on request. The view should resume on return and paths should play on demand.

Today the applet's stop() calls destroyResource() on the view, which shuts down the render thread and then frees the control's own resources, and nothing starts the view again afterwards. I want stop() to end only the render thread, destroy() to do the full teardown, and start() to bring the thread back. A shut-down thread object cannot be started a second time, so I add restartRenderThread() to ViewerCore. It shuts down the old thread in case it is still running, builds a fresh RenderThread(this) and starts it. The applet should only call it once the tour has loaded and pano is not null.

For tour paths I add playPath(index, track). It submits the work to the render thread instead of setting fields from the caller's thread, so it does not race the frame being drawn. That work halts the current path with halt(false), sets track and currentPath, then calls startAnimation(). Tests should check that the view still animates after a stop() and start() cycle, that playing a path reports its state changes, and how a track with no keyframe behaves.